The network timeout in the flock screen is hard-coded as 20000 milliseconds in three separate places: the raw HTTP connection and two request retry policies. Tuning it means hunting down each literal and hoping none is missed. We want a single shared timeout value that all of these network calls use, so it can be changed in one place and stays consistent.

Right now the fragment sets connect and read timeouts of 20000 ms on an HttpURLConnection before a JSON POST. It also builds two Volley DefaultRetryPolicy objects with the same 20000 ms initial timeout. One allows 5 retries and the other 1, both with a backoff multiplier of 1. The value is repeated four times, so it is easy for one copy to drift from the others. I want every one of these to read from a shared constant in the existing Constants class. A new field inside the fragment would not suit, because other screens probably make similar calls and should be able to share the value. Whether a TIMEOUT entry already exists in Constants, or has to be added there with the value 20000, still needs a look. The fragment already refers to Constants, so no new import should be needed.

Behaviour should not change as long as the constant equals 20000. The retry counts and multipliers stay as they are. The comments describing 20 s, 40 s and 80 s backoff become stale if the constant changes later, so they deserve a note. A test should confirm that both retry policies report Constants.TIMEOUT as their initial timeout and keep their retry counts of 5 and 1.